The feed presenter still loads dynamics and blog details through the old UserListApi helper. Other presenters (blog detail, comments, the new recommend strip) are moving to the nearby service endpoints. The helper is being retired, so this presenter should load the paged feed of 20 items and single blog details the same way the rest do. The view should still get the list or the error text, and the detail result should still come back with its position. Presenters should not be left split across two API layers.

Right now DynamicListPresenter calls UserListApi.fetchDynamics(page, 20) and UserListApi.fetchBlogDetail(blogId), and adds .o() to each before subscribing a SafeObserver. The sibling presenters are dropping that helper in favour of ApiGenerator.createService(NearbyService.class). They shape the response with ResponseTransformer.getAdapter and call toFlowable() before subscribeWith. I want this presenter to follow the same pattern so the old helper can go away. Keeping a local wrapper around the service would only recreate UserListApi on a smaller scale.

The feed now maps to getNewComments(page, 20). The detail maps to getBlogDetail(blogId), the same call DynamicDetailPresenter uses. The feed returns a List<MessageInfo2>, so a class literal won't carry the element type. I pass a Gson TypeToken<List<MessageInfo2>> type to getAdapter, the same way BlogCommentPresenter handles its comment list. BlogWrapper is a plain class, so BlogWrapper.class is enough there. The observers, and the way results and errors reach the view, stay as they are, and so does the echoed position. Only the source of the stream changes.

I still need to check that getNewComments really is the feed endpoint and that it returns the same payload shape as fetchDynamics. The name is unclear. I also need to confirm that ResponseTransformer unwraps errors into the same text SafeObserver.onError used to get, because the view shows that text directly. After that, UserListApi should be unused here and probably can be removed along with the other callers. A test should pin down three things: a successful page reaches the view as the MessageInfo2 list, a server error reaches the view as its message, and a detail load hands the BlogWrapper back together with the original position.